The app's dependency graph is missing bindings for several city-data and live-tracking dependencies. The city metadata manager, the city data repository and its remote source, the city data source, the home screen config repository, the live-tracking data manager, the city store and the basic-city-info-list use case have no provider in AppModule. Screens and use cases that inject these interfaces cannot be resolved by the component, so the graph will not build cleanly. The module should provide each of them, with the same scoping other shared services use, so that those consumers can be constructed.

AppModule already binds a long list of features with small @Provides methods that take an implementation and return it as its interface, for example provideImagePickAndUploadFeature, and then a provideHomeScreenManager. It imports CityMetaDataManager from unnamed, but I can find no provider in the module that returns it. The same gap applies to CityDataRepository, CityDataSource, CityDataRemoteDataSource, LiveTrackingDataManager, HomeScreenConfigRepository, CityStore and FetchBasicCityInfoListUseCase. The component wants provider fields for these types, such as cityDataSourceProvider, cityDataRepositoryProvider, liveTrackingDataManagerProvider and cityMetaDataManagerProvider, so the module has to supply them.

I follow the module's existing pattern. Where the implementation is probably constructor-injectable, I bind the interface to the injected impl: CityMetaDataManagerImpl, CityDataManagerJavaImpl and LiveTrackingDataManagerImpl. The component also wants a provider for LiveTrackingDataManagerImpl and its repository chain, which fits that approach. The other types are built explicitly from their collaborators. CityDataRepositoryImpl takes the remote source, a RouteLocalDataSource and IChaloTimeFeature. CityDataRemoteDataSourceImpl takes INetworkManager and GenericNetworkExceptionMapper. HomeScreenConfigRepository takes its remote source and HomeScreenConfigLocalDataStore. CityStore takes Context and a CoroutineContextProvider. I could use @Binds in a separate abstract module, but this class is a concrete module with @Provides everywhere, so staying with that keeps things consistent.

Scoping matters. The repositories, data sources, managers and CityStore hold shared state or caches, so I mark them @Singleton to avoid each consumer getting its own copy. FetchBasicCityInfoListUseCase is a stateless use case, so I leave it unscoped, which matches how provideHomeScreenManager is declared without @Singleton. The @Singleton on a provider that returns an injected impl only guarantees that the interface resolves to one instance. If the impl class itself is unscoped and something injects it directly, that consumer gets a second instance. I still need to check how these impl classes are annotated.

Every constructor parameter has to be resolvable elsewhere in the graph. That covers RouteLocalDataSource, HomeScreenConfigRemoteDataSource, HomeScreenConfigLocalDataStore, GenericNetworkExceptionMapper, INetworkManager, IChaloTimeFeature, CoroutineContextProvider, BasicInfoContract and Context. I still need to confirm that each one has a binding, or the component will fail to build. I also need to check that none of these interfaces is already bound in another module. A duplicate binding is a compile error.

For verification, the real test is that the component builds, and that injecting each interface yields the expected implementation. A small test should check that CityDataRepository and CityMetaDataManager resolve to the same instance across two injections. It should also check that FetchBasicCityInfoListUseCase is not shared.